Across many activities, a private helper named setTranslucentStatusBar does nothing with the status bar. It binds views, creates the loader and list, and sets up state. The name misleads readers, and comments have to explain it away. The method should be renamed to say what it actually does.

In FeedBackListActivity, onCreate calls setTranslucentStatusBar right after setContentView. That method sets context, sizes the thumbnails, and assigns loadingView, the list and the loader. The Javadoc already warns that it does more than the status bar, and a comment in onCreate explains that loadingView is assigned there. The other activities repeat the pattern: RemindSettingActivity's doc even starts with "Despite its name". In each case the method is a view-initialisation step, and in several its ordering matters because applyTheme or later calls read the fields it sets. I'll rename it to initViews in every activity so the name matches what it does. I won't change any bodies or the order of calls.

The rename touches call sites and comments that mention the old name, so I'll rewrite those references and trim the "not only the status bar" caveats. WidgetSettingsActivity and the two NoteBook activities declare the method public, so I need to check that nothing outside those classes calls it. A build plus launching each activity should confirm the behaviour is unchanged.